Payment results in BillingManager go to its pay listener through a cast to a separate callback type, because PayListener itself has no methods. A listener that implements only PayListener compiles fine and then fails at runtime when a result arrives. The listener contract should be checked by the compiler, so any registered listener can receive payment results and this hidden requirement goes away.

Today PayListener is an empty interface. notifyPayResult and PurchaseConsumeListener both cast payListener to MJSdkImpl.PayResultCallback and call onPayResult with the response code, platform order id, order id, message and MJPayParam. The comments on notifyPayResult and setPayListener warn that the listener must also implement PayResultCallback. If it does not, the report ends in a ClassCastException, and that happens in the middle of a purchase. The clean fix is to give PayListener the method itself: onPayError, with the same five parameters. Then both call sites invoke it directly, the casts and the PayResultCallback imports go, and the warning comments can be dropped. I could keep the cast and add an instanceof check, but that would drop results without any signal. Putting the method on the interface moves the requirement to compile time.

Whatever implements PayListener, probably in MJSdkImpl, now has to implement onPayError, so I still need to check those classes. The existing precondition stays: pendingRequest must be non-null whenever a listener is set, and notifyPayResult still clears it afterward. A test should register a plain PayListener and check that notifyPayResult passes the same arguments through once, then leaves pendingRequest null.